The check for whether unsmile is available in the gallery is becoming a function call instead of a property read. The bottom panel's unsmile button must keep the same behaviour: shown, hidden or removed from layout, and clicks allowed or dropped, according to that check.

Today UnsmileButtonBinder reads galleryUnsmileCriterion.isUnsmileAvailable as a property in two places. In bind, when unsmile is available, it sets the button to INVISIBLE if the item is abused or delayed and VISIBLE otherwise, and it applies the selected state and image. When unsmile is unavailable, bind hides the button but leaves the selected state and image alone. In initUnsmileButton it sets the button to VISIBLE or GONE. The presenter also reads the property to filter throttled unsmile clicks. Since the criterion now exposes availability as a function, probably so it is worked out on each call, every caller has to invoke it. I keep the branches unchanged.

The other callers of the criterion need a look so none still uses the property form. Mocks in tests must now stub the function. A test should check both cases. When unsmile is unavailable, initUnsmileButton gives GONE, bind gives INVISIBLE and does not touch selection, and clicks are filtered out. When it is available, initUnsmileButton gives VISIBLE, and bind gives INVISIBLE for abused or delayed items and VISIBLE otherwise.